The connection code reads the Wi-Fi SSID through several different helpers, so one network can report a different name depending on which path reads it. QConnectionManager should read SSIDs the same way as the rest of the app, so that network detection and BRA- matching stay consistent.

Today QConnectionManager reads the name from WifiInfo through WifiExtensionsKt.getUnquotedSsid, both in getSsid and in isBraWifi. Other classes use getUnquotedExtraInfo on NetworkInfo. I am moving every caller onto one shared trimmed-SSID helper, getTrimmedSSID, so the name is cleaned up in one place instead of each helper unquoting in its own way. I am only swapping the call in this class rather than adding trimming here. That keeps the cleanup rule in the shared extension, where IxnerexConnectionChecker and NetworkProvider can use it too.

The null handling stays as it is. getSsid still goes through Objects.requireNonNull and throws NullPointerException. isBraWifi still throws MissingSsidException through sneakyThrow when there is no SSID. I still need to check that the new helper returns null in the same cases the old one did. Tests should check three things: a quoted "BRA-" SSID is recognised, surrounding whitespace or quotes are stripped, and a missing SSID still raises MissingSsidException.